The DTH recharge screen has three problems. First, it keeps listening for location after the user leaves it, and the other location-using screens do the same. Second, it accepts an operator name that was typed by hand and never picked from the list. Third, it breaks when the device's geocoder gives no postal code. After leaving a screen, location updates should stop. A typed-only operator should get "Operator Not Found". A recharge with no postal code should still go through.

The GPSTracker starts listening in getLocation and has no way to stop, so each fragment that holds a gps keeps a live LocationListener after onDestroyView. I'm adding a stopUpdates method to the tracker. I call it in onDestroyView in this fragment and in the other recharge, BBPS and AEPS screens. I guard it with a null check because gps may never have been created if permission was missing. onDestroyView is the natural place because the view, and the listener's reason to exist, end there.

The validation checks only operatorName, which is the text in the field, so a typed name passes even though selectedOperator stays null. The request code later would then have no operator to use. Checking selectedOperator == null in the same branch keeps the existing message. pinCode can be null when the geocoder gives no postal code, and addFormDataPart probably rejects a null value, so I send an empty string instead.

Tests should pin down three things. No location listeners remain once the receipt is shown. A typed operator gets the toast. A recharge with a null postal code still completes.